The remind manager's write operations (add, update, delete) save whatever list happens to be in memory. Other parts of the program store habits under the same key. So a write made before a fresh query can silently drop or overwrite entries another manager saved. Every write should start from the currently stored list, so that no saved habit is lost.

Today `listdata` is refreshed from MMKV only inside the query path, where `remind_key` is decoded and replaces the in-memory list, or when `setList` replaces it outright. `setData`, `deleteData` and `addData` each change `listdata` and then encode the whole list back under `remind_key`. If another manager has written that key since the last query, those writes overwrite its entries with a stale copy. The existing comment even says setData and deleteData act on whatever the last query or setList left in memory. The fix is to reload before every write. I'll add a private `load()` that decodes `remind_key` with the same TypeToken the query uses, guarded by `containsKey` so an empty store keeps the current list. Each of the three writes calls it first.

I prefer this to making callers query first, because that contract is easy to forget. The query comment needs trimming, and the parallel manager gets the same treatment. Edge cases: `setData` on an unknown id must still return false without writing. `addData` must still dedupe and move the item to the end. A test should seed the store directly through MMKV, then add, set and delete via the manager, and assert that the seeded entries survive.